Deleting a diary entry from its detail screen removes it from the recent entries list, but nothing checks that the entry's folder on disk, and any media stored there such as photos, also goes away. Leftover folders waste storage and can make deleted content come back. The delete test should cover this.

In openFromHomeEditThenDelete I save an entry in folder "detail_1", open it from home, edit it, then delete it. Today the only check afterward is that getRecentEntries no longer lists "detail_1". That says nothing about the filesystem. If the delete path only drops the index record, or only removes the text file, a folder holding attached media would stay behind and the test would still pass. I want the test to fail in that case.

I get the folder with DiaryManager.bookDir("default", "detail_1") and write a small photo.png into it before opening the entry. A plain text entry is not enough, because removing a non-empty directory is where deletion usually breaks. After the existing list check, I wait for !folder.exists() using waitFor. I do not assert it at once, because the deletion may run in the background. The folder path is captured before the delete, so the check does not depend on the manager still knowing about the entry. This only changes the test. Whether the delete code already removes the folder still needs a look.